The fade-and-slide helper that every ViewAnimation class relies on is reached as `a_2.p`. The name says nothing about what the call does, so anyone reading these animation routines has to open the helper to find out. The helper should carry a descriptive, self-explaining name, and every call site should use it, with behaviour unchanged.

Today this method builds an alpha animation and a translate animation, wraps the translate in a delayed set from `ViewHelper.createDelayedAnimationSet`, and then calls `a_2.p(aniSet, aniAlpha, aniTrans, true)`. The callers imply that this call adds both animations to the set and honours the trailing flag as fill-after, but the name gives no hint of that. Many sibling ViewAnimation classes, and `MaleCharacteristics`, make the same call. Some import the class and some use the fully qualified `android.support.v4.media` path.

I'm renaming rather than inlining the add and fill-after logic at each site. Inlining would duplicate it across dozens of classes, while a rename keeps the single implementation. The new name, `addBothAndSetFillAfter`, states what the helper does. The helper class itself has to be renamed, and every import and fully qualified reference has to follow, including call sites in files I haven't opened yet. A compile of the whole project should catch any I miss. One file also imports an unrelated `androidx.appcompat.widget.a_2`, and I'm leaving that import untouched. Argument order and values stay the same, so a test only needs to confirm that the resulting set still holds both animations with fill-after applied.